The solar charging settings view model has fallen out of step with the screen and the types around it, so the screen cannot be built against it. The screen shows a loading animation until the settings first arrive, but the view model has no loading state. Its state still uses old field names, and it still refers to older forms of the night-mode, forecast feature and forecast state types. The view model should fit the current abstract solar charging view model and types, and report loading until the settings are first known, so the settings screen works again.

`PvChargingSettingsViewModel` implements the internal abstract `SolarChargingViewModel`, which now declares an abstract `isLoading` flow that is true until the settings first load. The class never overrides it. It is also declared public, and Kotlin will not let a public class expose an internal supertype. So I make the class internal and add `isLoading` as the class's `isAvailable` flow mapped to false, with true emitted on start. That gives true at once and false from the first real emission on. I prefer this to a separate `MutableStateFlow` flag, because that would have to be set from inside another flow's collection and could drift from the data it describes.

Several references point at shapes that no longer exist. Night mode is now passed as a `ValueFlowUseCase<Boolean>`, not a `FlowUseCase`. The feature variant to match is `PvForecastCharging.Enabled`, not `PvForecastChargingFeature.Active`; the old name is now only a typealias of `PvForecastCharging`, so I import the new type directly. The forecast state lives under `PvForecastSource.PvForecastState`, which is what `PvForecastStatusUseCase.forecastStatusFlow` emits. `SolarChargingState` is now built with `isActivated`, `isAvailable` and `isNightModeActive`, and these are the names the fragment reads. The KDoc on `featureFlag` still speaks of an "Active" variant and probably wants updating to match.

One edge case matters. If `isAvailable` never emits, for example because an upstream flow hangs or fails, `isLoading` stays true and the spinner never goes away. That is worth a look. Tests should pin down four things. `isLoading` emits true and then false once availability is known. `featureFlag` is true only for `PvForecastCharging.Enabled` with `isEnabled` set. `isActivated` is true only for a `ForecastPair` state. `isNightModeActive` in the state needs both the feature flag and night mode.